The German adjective inflection screen, and the other word inflection screens beside it, no longer build against the current compose components and word dictionary models. The spacing tokens and the inflection model types they use (the German adjective, noun and pronoun types and the Romanian adjective and noun types) are now exposed under different names, and the spacing values no longer come back as ready-to-use dimensions. The screens need to build again and look exactly as before: 16 of horizontal padding and spacer heights of 16, 20, 12 or 8, so the dictionary cards keep their layout.

Right now `WordInflectionAdjectiveDeUiLambda` takes a `WordInflectionDe.Adjective` and reads its spacing from `Space.M.dp16`, `Space.L.dp20` and `Space.S.dp12`. It passes those values straight into `Modifier.padding(horizontal = ...)` and `Modifier.height(...)`, which treats them as `Dp`. The components and models modules now expose these as separate top-level declarations with the odd names `Space$M`, `Space$L`, `Space$S`, `WordInflectionDe$Adjective` and so on. That is unclear, but it is what resolves, so I have to name them with backticks. The `dp16`-style properties also seem to be plain numbers now, not `Dp`, so every use needs a `.dp` conversion from `androidx.compose.ui.unit`.

I could add a local `Space` object that forwards to the new declarations and keeps call sites untouched. But that hides the real types and adds a shim that every file would have to share. I would rather import each token by name, convert with `.dp` at the call site, and leave the numbers exactly as they are: 16 for padding, 16/20/12 for spacers here, and 8 via `Space$Xs` in the Romanian adjective. Where a file only used a nested type through a short name, like `Pronoun` or `Noun`, an import alias `as Pronoun` or `as Noun` keeps the body unchanged. One thing to check: if any `dp*` property is still a `Dp`, adding `.dp` will not compile. Both `Int` and `Float` have the extension, so either numeric type works.

The same edit has to reach the wrapper classes, such as `WordInflectionAdjectiveDeUiWrapper` and `WordInflectionAdjectiveRomanianUiWrapper`, because their constructor types must match the lambda and content classes. It also has to reach the German noun and pronoun and the Romanian noun and adjective screens, and probably other files in the package still need a look. A test should fix the layout: horizontal padding of 16dp on the column, and spacer heights of 16dp before the tabs, 20dp before each header and 12dp after it for the German adjective. That way a wrong token or a missed conversion shows up as a size change, not just a compile error.